The interceptor-aware accessors for the four permission flags (createAllowed, updateAllowed, deleteAllowed, readAllowed) in ArrangementXArrangementSecurityToken cast the results of readBoolean and writeBoolean to boolean. Those calls probably already yield a boolean, so the cast adds nothing except noise and redundant-cast warnings. The same clutter exists in the sibling ArrangementTypeSecurityToken. I want both classes cleaned up so these accessors read plainly and match each other. Behaviour must not change. The interceptor's answer is still stored in the inherited field, and writes still return early when an interceptor is attached.

Each of the four flags has a reader and a writer override. The reader checks whether $$_hibernate_getInterceptor() is non-null. If it is, the reader asks the interceptor's readBoolean for the value, passing the entity, the property name and the current field value. It writes the answer back through the super writer and then returns the super reader's value. The writer first tracks the change in the lines leading into each interceptor block. With an interceptor attached, it stores whatever writeBoolean returns, given the old and new values, and returns early. Without one, it assigns the value directly. Every one of these interceptor calls is wrapped in a (boolean) cast before being passed to the super writer.

The problem is only that cast. The super writers take a boolean, and readBoolean and writeBoolean probably declare a primitive boolean return. If so, the cast is a no-op that hides the intent and draws redundant-cast warnings. I still need to confirm the interceptor's declared return types. If they were Object, dropping the cast would break compilation. If they were Boolean, the cast and the implicit unboxing behave identically, including on a null result. So removal is safe in both of those readable cases, and only the Object case would stop me.

I could instead fold the repeated read-back and write-through pattern into a shared helper, since eight methods here and eight in the sibling class repeat it almost verbatim. I am not doing that now. These are override hooks whose shape the surrounding enhancement machinery probably expects. A helper would also change more than the task asks. The goal is to drop the cast and keep every call, argument order and early return exactly as they are.

On edge cases, the early return in each writer matters. The comment on the createAllowed writer explains that with an interceptor the stored value is whatever writeBoolean returns. Without the return, the plain assignment that follows would overwrite it. Removing the cast touches only the expression inside the super write call, so that control flow is preserved. The readers still store the interceptor's answer before returning, which the sibling class's comment describes as keeping loaded values visible after the interceptor is detached. When no interceptor is attached, nothing about the path changes.

ArrangementTypeSecurityToken has the same casts in its multi-line formatted versions of these accessors. It needs the identical edit so the two classes stay consistent. I will also search for any other security token subclasses that use the same pattern and still carry the cast, so the cleanup is not left half done.

A test should pin down that behaviour is unchanged. With a stub interceptor whose readBoolean returns the opposite of the stored field, reading each flag should return the interceptor's value, and the field should keep it afterwards. With a stub whose writeBoolean ignores the passed value and returns a fixed one, writing should store the fixed value and not the argument. With no interceptor, reads and writes should go straight to the field. Covering all four flags in both classes guards against a slip in any single accessor.